Compiling the project produces warnings about unused code: an unused Random import and local, throwaway File variables in Calrato, and assigned-but-never-read locals in Decoy, TDA and SpecLibrary. Please clean these up so the build is quieter. Program behaviour and output must not change.

In Calrato, the shifted-mass routine creates a `Random rnd` that it never uses, because `shiftedMass` is hard-coded to +10. That leaves `java.util.Random` imported only for that dead local. The cleanup branch after printing "Analysis= " keeps `tr` and `dr` only long enough to call delete(), so the temporary result files can be deleted directly from `new File(tarRes)` and `new File(decRes)`. The null checks stay as they are. I drop the local and the import together so nothing dangling is left.

The same kind of dead state exists in other places. In Decoy.zzmain, `max` is never read. In the TDA threshold loop, `targetHit` and `decoyHit` are written but never read. In the SpecLibrary swap loop, `partner` is assigned in every branch and never read. Removing them has no side effects, since the right-hand sides are plain values. The random coin-flip partner choice in SpecLibrary is not touched, and neither is the TDA threshold logic. A test only needs to confirm the build compiles and that the TDA thresholds and the swap counts are the same as before.